The Search tab shows only a placeholder titled "Search" instead of the real search screen, which leaves users with no way to search from the bottom bar. The home top bar's notifications button also does nothing when tapped. Search should open the working search screen in the usual content area, and notifications should go to a screen of its own.

Right now the NavHost maps SearchDestination to Interim(padding, "Search"), which only puts up a title. The search screen itself is reached through ComposableRoute case 0, which calls PlaylistState.ActionScreen, and that also just showed a title until now. I'm pointing ActionScreen at the real search screen inside the Scaffold's padding. So here I build a ComposableRoute with the navController, the padding wrapped as a d0.q1_2 that delegates to PaddingValues, a scroll callback of type rq.k_2 that forwards to onScrolling, and case 0. I go through ComposableRoute rather than calling the screen straight from here because other destinations in this NavHost already reach their bodies through Body(ComposableRoute(...), entry), and the route expects that shape. The search screen probably never calls the scroll callback, but the route still needs one, so passing onScrolling costs nothing.

For notifications there is no notices screen to show. ChipItemLambda case 2 now navigates to home.NotificationsRoute, so that route needs a destination or navigation will fail. Interim with the title "Notification" is enough for now. A test should check that tapping Search shows the search screen with the bar padding applied, and that tapping notifications lands on the notices destination without crashing.